The backup engine reports use of its SDK by calling a static onEvent(Context, String, String) through reflection, passing the event "use_ztebackup_sdk" with the label "backup" or "restore". It looks that method up on a class name that no longer matches the statistics agent. Any failure, including the class being absent, is swallowed, so those events are silently never recorded. The statistics agent should offer a public static onEvent taking a context, an event name and a label. It should work even if init has not been called, and the event should be sent like any other metric. That includes being kept and retried when the collector is unreachable.

Today StatisticsAgent has init, which gathers account email and name (only with GET_ACCOUNTS, otherwise an empty string) and a hex device id. It starts the EventDispatcher and sets the base URL. There is no public way to log a custom event. Callers like ComposerFactory reflect on a static onEvent(Context, String, String), and because their catch swallows every exception, a missing method or class fails with no sign at all. That is why the backup and restore events never show up.

I'll add onEvent as a thin entry point. It calls init(context) first, since a reflective caller can't be relied on to have initialised the agent, and I expect init to return early on later calls. It then builds a map with "event_id" and "label" and hands it to MetricReporter.recordMetric with LogEventType.EVENT. I'm reusing recordMetric rather than writing a separate send path. That way the event picks up the same payload fields (appid, device did, user email and name), goes through the dispatcher, and gets the same cache-and-retry behaviour as launch metrics. A plain HashMap matches how recordMetric is already called with a key map. ComposerFactory needs its reflective class name updated to com.talletia.statistics.StatisticsAgent for both the backup and restore calls.

Alongside this, the device helpers hasPermission, getAccountEmail, getAccountName and toHexId move out of StatisticsUtils into DeviceUtils. StatisticsUtils keeps only the time and text helpers. The init code switches to the DeviceUtils versions with unchanged behaviour, and I drop the StatisticsUtils import from this file. Any other callers of the moved helpers still need a look.

A Robolectric test should pin down the retry behaviour end to end. Stop the collector, call onEvent with "use_ztebackup_sdk"/"backup", and expect a false result. Then restart the collector and flush, and expect exactly one new upload with the right fields: appid, type "event", event_id, label and device did. A second flush must not resend the event. The test also resets StatisticsConfig.initialized so each case re-runs init.